When an app-open ad load fails because no ad client is available or the remote call throws, the caller is never notified: neither load callback runs. This leaves callers waiting forever. The load should report failure with an error message in these cases.

Today the load path in AppOpenAdManager gets a client through the chain starting with g_2(...).d(context, false) and casts it to k0_2. If the result is null, the code silently does nothing. If a RemoteException is thrown, it only logs "#007 Could not call remote method." via m10.i. The comment admits that neither load callback runs in either case. Any caller relying on `callback` to move on, for example to show the next screen or retry, is probably left hanging.

I'll make both paths invoke the same failure `callback`, which the success path does not use. The null case passes a fixed "Ad client unavailable" string. The exception case passes e.toString() after the existing log, so the error text reaches the caller. I'll keep loadCallback wired only through me_2 on the normal path, and I'll rewrite the comment to match. A test should check that a null client and a throwing client each fire the failure callback exactly once with the expected text, and that a working client fires no failure callback from this method.